The profile screen's jobs, including account deletion, learn who is signed in from a single one-off read of the user repository. Until the back end has answered the profile, they can see no user at all, even when a session was kept from an earlier run. They also never see later changes to the session. The profile jobs should follow the stored session from the start and track each change to it.

Today `ProfileUserStore` wraps `UserRepository` and builds a `flow` that emits `users.currentUser()` once. If that is null, it emits a blank `UserDomainModel` with no id or token. The repository's current user probably only fills in once the profile request returns, so a job that starts early reads "signed out" and cannot get the id to delete. Because the flow emits once and completes, it never sees a later sign-in or sign-out. The session a sign-in keeps in the com.eltero.app.base.pref settings is the same source the view model's first state reads. I want the store built over that session, emitting the current value and then each change.

The store will take a `StoredUser` over the `PreferenceStore`'s storage and return its `observeUser()`. The signed-out case still has to give a user without id or token; I need to check that `observeUser` does this rather than emitting null. The extension moves from `UserRepository` to `PreferenceStore`. So `ProfileViewModel.mainDispatcher` must now return `preferenceStore`, and the deletion's request source, which passed `mainDispatcher` into `UserDeletion`, has to pass `userRepository` directly. A test should check three things: a pre-stored session is emitted first, before any network answer; a change to the stored user causes a new emission; and a cleared session yields the id-less, token-less user.